The LinkResponse serializer's serialize path casts the CompositeEncoder from beginStructure to an app-local CompositeEncoderImpl. This project-specific dependency should go. Serialization should instead rely on the kotlinx encoder contract that the JSON encoder meets, so the serializer stays consistent with FeaturedPoiResponseSerializer and keeps working.

Right now serialize calls encoder.beginStructure(serialDescriptor) and casts the returned CompositeEncoder to encoders.CompositeEncoderImpl. It then writes link.title through encodeStringElement at index 0, and writes nullable fields through the nullable path so that a null is written rather than skipped. That cast ties the serializer to a local class. The encoder that actually reaches here is probably the kotlinx JSON encoder, and that encoder extends kotlinx.serialization.encoding.AbstractEncoder. So I'll import AbstractEncoder and cast to it. Its element methods have the same shape, so the encodeStringElement call and the rest of the body stay as they are.

I could drop the cast entirely and call the interface methods on CompositeEncoder. I'm keeping the cast to match FeaturedPoiResponseSerializer, which I'm changing the same way, and I'll update the comment to say an AbstractEncoder is required. One edge case remains: any other format whose beginStructure doesn't return an AbstractEncoder would throw ClassCastException. A test should encode a Link to JSON, once with title set and its nullable fields null and once with values, and check the output and field order.